The cancel, title and confirm labels in the area picker header show at the wrong size. A text size given in the XML attributes is already converted to pixels, but it is then applied as if it were in scaled units, so on most devices the text comes out much larger than intended. The fallback when no size is set is a bare 24 with no unit. Sizes set in XML should render exactly as declared, and the default should be 24sp, scaling with density and with the user's font-size setting.

Right now the constructor reads each header label's size with `a.getDimensionPixelOffset(index, 24)` and passes the result to the single-argument `TextView.setTextSize`. That overload treats its value as sp. `getDimensionPixelOffset` has already turned the attribute into pixels, so the value is scaled a second time: a declared 16sp becomes 16 times scaledDensity px, then is multiplied by scaledDensity again. The default has its own mismatch. Used as a default it is a raw 24, which the setter treats as 24sp. That is the size I want, but it gets there only because the raw default skips the pixel conversion and is scaled once by the setter. The cancel label (index 1), the title (index 9) and the confirm label (index 4) all have this problem.

The fix is to keep everything in pixels. I'll call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` so the pixel value is used as-is. The default then has to be pixels too, so I'll convert 24 with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 24, getResources().getDisplayMetrics())`. That keeps the default at 24sp and still follows the user's font scale. I'm putting the read and the default in one small helper that all three labels share, so the unit logic lives in one place. I could switch to `getDimensionPixelSize` instead, but that changes how fractional values are rounded and doesn't fix the unit mismatch. I'm keeping `getDimensionPixelOffset` to make only the one change. Colors, text strings and recycling stay as they are.

A test should check two things. First, an attribute such as 16sp gives a `getTextSize()` equal to 16 times scaledDensity, truncated. Second, with no attribute set, the size equals 24sp in pixels at both density 1 and a higher density. Layouts that set a large value to make up for the old double scaling will now render smaller, so they probably need a look.